The SMS validation activity still imports `WeakRef`, the fade helpers and its view binding from old, inconsistent packages. Those packages are being reorganized across the module, so these references need to point to their current homes. Otherwise the activity stops compiling alongside the other moved screens.

Right now the SMS validation screen pulls `WeakRef`, `fadeIn` and `fadeOutAndHide` from `app.ui`, and `ActivitySmsValidationBinding` from a bare `databinding` package. The surrounding screens are being moved onto a common set of locations. The fade helpers become view extensions in an `animation` package that delegate to `AnimationUtils`. Generated bindings resolve under `by.dorrinix.catalog.databinding`, matching the `by.dorrinix.catalog.R` this file already uses. `WeakRef` probably now lives in `by.dorrinix.core.utils`; I need to confirm it is really declared there.

I only touch imports here, not call sites. The new fade functions are extensions on `View` that forward to `AnimationUtils`, so they are used the same way as before. I still need to check that the old `app.ui` versions were also called as `view.fadeIn()`. If they were, the behaviour stays the same.

The other screens get the same import rewrite. The `base.BaseActivity` import stays as it is, and I should check that it still resolves. The test here is a clean compile of the module, plus a quick check that the code field still fades in and out on this screen.